The layout setup in the contacts adapter's row binding passes bare numbers such as 3 and 17 as the last argument to the `LayoutHelper` calls. A reader cannot tell what alignment each view gets without looking the numbers up. These values should be written as the named Android gravity constants they stand for. The rows must look exactly as they do now.

When a row is bound, `ContactsAdapter` sizes and places four views through `LayoutHelper`: `dividerView`, `containerView`, `photoView` and `blockButton`. Each call ends with an int that is probably applied as layout gravity. The divider gets 3 and the other three get 17. These are the values of `Gravity.LEFT` and `Gravity.CENTER`, so I can swap in the constants and add the `android.view.Gravity` import. The compiled values stay identical and the layout does not change.

For 3 I'm picking `Gravity.LEFT` rather than `Gravity.START`. START is a different value and becomes right-aligned under RTL, which would change behaviour in a cleanup that is meant to change none. The same kind of cleanup is happening in the other adapters and activities, so the whole project ends up consistent. In those places 14 and 15 become `RelativeLayout.CENTER_HORIZONTAL` and `RelativeLayout.CENTER_VERTICAL`, because the relative-layout helper takes a rule id and not a gravity. I still need to check that `setLinearMargins` and `setWeightedSize` treat this parameter as a gravity and not a relative rule, so the named constant describes it correctly. There is no logic to test. A layout or screenshot check should show the contact rows unchanged.